Tapping the inbox notification for a shipment sent as a document does not reliably open its detail. A document carries its own size code, DOC, which is not one of the parcel sizes, so nothing currently shows that this path works. Users who send documents need the notification to load the shipment and unfold its detail under the row, just as it does for parcels.

The shipment tests already cover the history screens and the incoming and outgoing lists. None of them creates a shipment whose package detail uses the document size code "DOC". That code sits outside the parcel size list, so any place that maps a size code to a parcel size could stumble on it when the inbox expands the detail. Whether the app code itself needs a change depends on what such a test shows. What I'm adding here is a test that pins the behaviour down.

The test reuses the existing helpers. It calls handMapsOver, signs in to get a token and member code, and posts a v3/me/shipment with a DOC package. It launches MainActivity, opens the inbox through menuInbox, and waits for the first row's mainLayout to appear in inboxRv, since the notification arrives asynchronously. Then it taps the row. It asserts two things. First, the detail unfolds, meaning the row's seeDetailBtn becomes shown. Second, the app actually requested "GET v1/me/shipment/$code". The second check keeps the test from passing on cached data or on a row that only expands without loading. Using row() as a lambda matters because after the click the RecyclerView may rebind or replace the child view. Each wait re-reads the child at position 0 instead of holding a stale reference.